Editing an existing OTC payment method that has a QR picture, such as a WeChat account, cannot be saved unless a new image is picked. Saving opens the gallery instead. Users should be able to change other fields, like the WeChat ID, and save while the existing QR code stays as it is.

checkInputOK walks through the visible fields from top to bottom. Its last check opens the gallery and returns false whenever picLayout is visible and image is null. The comment above that check says image is set only by a gallery result, and a QR code loaded from an existing method in onCreate does not set it. So when someone edits a method that already has a QR code and does not pick a new one, image stays null, and every attempt to save opens the gallery again. The fix is to add method == null to that condition, so the forced pick applies only when a method is being created. I'm relying on a null image leaving the stored QR code alone on the edit path. That probably holds, but the submit code still needs a look to confirm it.

The alternative is to fill image from the loaded QR code in onCreate. I'd rather not, because that would change what image means and could cause the existing QR code to be uploaded again. A new method still needs a picture. I'll update the method's doc comment to match. The test should create a WeChat method with a QR image id, edit only the WeChat ID through the activity, and check that the ID changes while wechat_qrcode_img_id stays the same. That test needs ChatListTest.upload to be package-visible.